Every list adapter in the adapter package (sticker categories, sticker thumbnails, fonts, colours, frames and probably others) carries its own copy of the same RecyclerView plumbing: it inflates a single-view item layout, wraps it in an anonymous ViewHolder, binds it, and attaches a click listener that reports the tapped position to the hosting activity. The copies have to be kept in step by hand, and any fix to the click or inflation handling has to be repeated in each one. I want that shared behaviour written once, so each adapter keeps only what is specific to it: its data, how an item looks and what a tap reports. Nothing should change for users.

Right now StickerListAdapter extends RecyclerView.Adapter directly and stores the Activity and a StickerMenuCallback, which it gets by casting the activity in the constructor. onCreateViewHolder inflates R.layout.item_text into an anonymous ViewHolder. onBindViewHolder sets the category name, the top compound drawable and a light-grey background when position equals selection. It also attaches a listener that calls StickerMenuClick with holder.getAdapterPosition(). The font, sticker-thumb, colour and frame adapters follow the same pattern almost line for line. Only the layout, the binding and the callback differ.

I'll pull the shared part into a package-private abstract ItemAdapter. It holds the activity and a layout id, does the inflation, and in onBindViewHolder calls an abstract bind(view, position) and then sets a listener that forwards getAdapterPosition() to an abstract onClick(position). StickerListAdapter passes R.layout.item_text to super. Its bind keeps the text, drawable and selection colouring. Its onClick casts activity to StickerMenuCallback when the tap happens. I considered keeping the cast callback field in each subclass. Doing the cast at click time is simpler, though it moves a wrong-activity ClassCastException from construction to the first tap. The selection field, setSelection with notifyDataSetChanged, and the item-count override all stay as they are.

Edge cases: the listener still reads the adapter position at click time, not the bound position, so the behaviour after notifyDataSetChanged is the same as before. PickColorAdapter still maps the position to a colour value in its own onClick. The other adapters need no such conversion. Activities construct the adapters exactly as before, so I expect no changes there. A test should confirm that a tap on a category row still calls StickerMenuClick with that row's position, and that the selected row alone gets the light-grey background.